The sticker list row no longer builds against the current sticker data bean, draw-record and helper APIs. The bean's download URL and file MD5, and the record manager's sticker records and preview lookups, are no longer reached the way this code reaches them. The view-visibility, global-value and cache-writing helpers are also probably called in a different form now. Without a fix the sticker paint screens cannot be built or shipped. The rows must keep their current behaviour: the "last edited" tag, the download state, reward unlocking and opening a downloaded sticker paint.

Today DiyStickerViewHolder reads `dataBean.downUrl` and `dataBean.fileMd5Value` as properties in several places. These are the `isStickerDownload` checks in binding and in the reward handler, the URL match in the progress listener and in `onDownloadUpdate`, and the URL and MD5 taken at the start of `download`. It also toggles `binding.lastTime` through a free `setVisible(view, flag)` call. It reads the reward id with an explicit `AppGlobal.get<String>` type argument, and it stores the ad unlock time through the indexed-assignment form `SpCacheUtils[key, id] = value`. The bean now exposes the URL and MD5 as functions, `getDownUrl()` and `getFileMd5Value()`, so every property-style access here no longer matches. The paid and ad flags go the other way and are now plain properties, which is what DiyStickerPaintItem needs to follow. The draw records likewise expose `getRecordListDesc()` and `getLastPreviewRecord()` as functions, and the record manager exposes `getStickerDrawRecords()`.

I am rewriting the call sites against the new shape and leaving the beans as they are. Adding property shims on the bean would keep two spellings of the same field alive, and the other callers are moving to the function form anyway. These are StickerPaintsActivity's `open`, DiyMyPaintsViewModel's sticker loading and refresh handlers, and DiyStickerPaintItem's unlock checks. In the same pass I am moving the view visibility to the receiver form `binding.lastTime.setVisible(...)`, dropping the explicit type argument on `AppGlobal.get`, and switching the unlock write to an explicit `SpCacheUtils.set(key, id, value)`. I still need to confirm that `AppGlobal.get` infers a type that compares meaningfully with `paintId`. Otherwise the reward branch could silently never match.

The edge cases that matter are about behaviour, not syntax. The unlock timestamp written by `set` must land under the same `SpKey.UnLockDressUpComponent` plus `paintId` pair. That is the pair `isUnlock()` reads back with `SpCacheUtils.get(...) as Long`. If the key is different, a rewarded ad would appear to grant nothing. `download` still takes the filename from the text after the last "/" in the URL. That assumes `getDownUrl()` returns a non-null string, and I should check how the bean declares it. The progress listener compares `currentItem?.dataBean?.getDownUrl()` against the event URL. This keeps the existing rule that only the row whose URL matches marks itself done, so shared progress events don't flip other rows to Success. The MD5 passed to `isStickerDownload` must be the same value in the bind check, the reward check and the download callback. Otherwise a finished file would be checked differently at each point.

Other code has to follow as well. DiyStickerPaintItem switches `isPay()` and `isAd()` to property reads. StickerPaintsActivity uses `getRecordListDesc()` both for the emptiness check and for the popup argument. DiyMyPaintsViewModel uses `getStickerDrawRecords()` and `getLastPreviewRecord()` for the initial load and for the update and delete handlers. The model-dressup path uses `getLastPreviewRecord()` too. Any further users of these members in the project still need a look.

A test should cover the reward path end to end. When `RewardCompId` equals the row's `paintId` and the close event granted the reward, the unlock time is stored where `isUnlock()` finds it. After that, the row either posts `StickerPaintOpenEvent` when the file exists on disk or starts a download. Another test should check that a download-complete event with a non-matching URL leaves the row's state alone. A third should check that `lastTime` is visible only for the id stored under `DiyStickerLastUpdateId`.